The model classes have casts that do nothing, because the values already have the target type. Examples are the casts on `getCircuitById` results and on the node passed to `getCLISetConnectionIdAction`. They add compiler and IDE warnings and clutter. The code should compile without them and behave exactly as it does now.

In CircuitFactoryModel, the circuit-registration path casts the result of `getCircuitById(ckt.getId())` to `CircuitModel`. The connection-id code casts `node` to `PlatformNodeModel` before calling `getCLISetConnectionIdAction`. Since I'm dropping both casts, `getCircuitById` must already return `CircuitModel`, and `node` must already be typed as `PlatformNodeModel` or something the method accepts, so the casts are redundant. I'll confirm both declarations before deleting anything, because a cast that narrows a type cannot just be removed.

I'm leaving the cast on `dest.getDelegate()`, because that return type probably really needs narrowing. The same cleanup applies in PlatformNodeModel, where the `getOspfTopologyModel` result is cast to `IOspfTopologyModel`. It also applies in EntityTableModel, to the typed map lookup and the `chassis.toArray` result. Removing redundant casts changes no behaviour, so no new test is needed. A clean compile, with the existing tests still passing, is enough.